The hook that each PDTableRows subclass overrides to fill a prepared statement from an object is called bindRow. What it really binds is an object's column fields starting at a given parameter index, not a whole row. The name misleads anyone writing or reading these persistence classes. It should be renamed across all subclasses so it says what it does.

Today PDUserInstructionPerScreen overrides bindRow(PreparedStatement, UserInstructionPerScreen, long sysUserID, int index). It sets the referenced IDs through PDAbsLogProcessJob.setId, advances index, and returns the next index. Its siblings, such as PDBusinessUnitPerUserGroup, PDPrintQueue and PDWebMenuDialog, do the same and append sysUserID. The method writes a run of field values starting at an offset the caller chooses, so the caller probably adds further parameters around it, for example key columns on an update. Calling that "row" binding misstates its contract. I'm renaming it to bindFields and keeping the signature and body exactly as they are.

Because every override carries @Override, any subclass I miss will fail to compile. That makes the sweep easy to check. The abstract declaration in PDTableRows and every call site inside it still need a look, along with any other subclasses in the project. The behavior does not change. Existing insert and update tests should still pass unchanged, since the parameter order and the returned index stay the same.